The click streams of the Go search list cannot be checked in unit tests today. All clicks go through one relay that nothing outside the controller can reach. We want tests in the same module to push (code, payload) events and check which streams emit, without making the relay public API.

GoSearchEpoxyController keeps a private PublishRelay of (Int, Any) pairs. categoryClicked, lastPageRetryClicked, itemProductClicked and the other streams each filter that relay by event code, through filterDebounced or filterEvents. Per the class comment, codes must stay distinct and the payload type must match the stream, but nothing enforces that. The only way to exercise it is to build Epoxy models and fire real view clicks, which drags in Android views.

Making the relay internal is the smallest fix. Tests in the module can then accept pairs directly, while other modules still cannot reach it. A public test-only method would leak into the API. A test should check that each stream emits only for its own code and carries the typed payload. The debounced streams probably need a controllable scheduler. I'm applying the same visibility change to some of the other relay-based controllers, and aligning the ones still typed Any? to Any.